The product detail screen rebuilds its logo/image strip every time the fragment comes back to the foreground and the logo container exists, not only when its view has just been created. The strip should be filled once per freshly created view, so returning to the screen does not refill it needlessly.

Right now, in the method that also sets the fragment title, BaseProductFragment forces contentInflated to true whenever logoContainer is non-null. It then clears the flag and calls populateImageStrip. Once the view has been built, logoContainer stays set. So the "just inflated" flag becomes true on every pass through that method, and the strip is rebuilt each time. The flag no longer means what its name says. I could clear logoContainer in onDestroyView and keep the null check, but that ties the meaning of the flag to a field that other code may rely on. The more direct fix is to set the flag where inflation actually happens. So I override onCreateView, call super, set contentInflated to true, and return the view. I then drop the line that derives the flag from logoContainer.

The existing check-and-clear stays as it is, so each view is populated exactly once. If the view is destroyed and created again, for example when coming back from the back stack, onCreateView runs again and the strip is rebuilt for the new views. That case is the one that must still work. Subclasses that override onCreateView without calling super would not set the flag, so their overrides probably still need a look. A test should show that a new view gets its strip filled once. It should also show that resuming the same view does not call populateImageStrip again, and that a recreated view gets filled again.